The mod id "projectzombiespawnselection" is typed out as a literal in several classes: event subscribers, the network channel, the capability id, and texture and tag locations. A typo or rename in any one copy would quietly split the mod's registrations. The id should have a single authoritative definition.

Right now PlayerEvents registers on the Forge event bus with @Mod.EventBusSubscriber(modid = "projectzombiespawnselection"). The same literal appears in SpawnSelectionCommand's subscriber annotation, the ModNetwork channel name, PlayerSpawnCapability.ID, the LostCityLocator structure tag and the SpawnChoices preview texture path. If one copy drifts from the others, that subscriber or resource would bind to the wrong namespace, and nothing catches it at compile time. I'll point every site at SpawnSelectionMod.MOD_ID. That constant probably already exists on the main mod class, or it gets defined there as a public static final String, and that needs a check. An annotation attribute only accepts a compile-time constant, so a plain static final String literal works there but a computed value would not.

Because MOD_ID holds the exact same string, resource locations, the network channel name and the capability id stay the same. A test or manual check should confirm this: the event handlers still fire, the channel still negotiates, and saved capability data still loads under player_spawn_selection.